The request delegates in the social layer (the social query, achievement, payment and registration requests) can run their callbacks off the main thread. Several of them touch UI: they show toasts, dismiss progress dialogs and call app delegates. Each request also repeats the same sid and cache setup. Every one of these delegates should be called on the main thread, and the repeated boilerplate should go away.

Today UrlQueryRequest is its own RequestDelegate, and its constructor calls setRequireSid(true) and setCacheable(false). PaymentOverlayDialog and RegistrationDialog pass anonymous delegates that show toasts and dismiss a ProgressDialog. Nothing marks which callbacks need the UI thread, so each site depends on the caller's thread. I am adding a MainThreadCallback marker interface that UrlRequest probably checks before it dispatches requestFinished and requestFailed. That beats wrapping every body in a post to the main thread. For the marker to apply, the dialogs have to implement RequestDelegate themselves instead of handing over anonymous classes. So progress becomes a field in RegistrationDialog, and registration is marked dispatchable instead of calling UrlLoginRequest.handlePayloads.

I am also dropping the explicit setRequireSid(true) and setCacheable(false) calls. That only holds if UrlRequest now defaults to requiring a sid and not caching, which I still need to confirm. RegistrationDialog keeps setRequireSid(false). getQuery() goes, and I need to check it has no callers. A test should check that a delegate marked this way is called on the main looper even when the request finishes on a worker thread, and that the default sid and cache settings match the old explicit ones.